When a lamp that is switched on has a stored colour where any single channel is zero, such as (0, 128, 255), the colour fragment sends pure red instead of that colour. Only a lamp with no colour at all should fall back to red. Every other stored colour should be restored as it is.

In RGBColorFragment, when the lamp is on, the code sends command 163 with the lamp's IP and ID. It then picks r, g and b. The guard uses OR, so it fires if any of getR(), getG() or getB() is 0. That means every colour with a zero channel is replaced by (255, 0, 0), and this includes pure green, pure blue, cyan and the like. The fallback only makes sense when nothing is stored, which is all three channels at 0. So I am switching the condition to AND and updating the comment to say so.

I am not changing the red values themselves, and I leave the else path alone. A test should check that (0, 0, 0) yields red, and that (0, 128, 255) and (0, 255, 0) pass through unchanged. Other places that restore lamp colour probably use the same guard and still need a look.